Nothing checks what the toolbar's offline-mode switch does for a user who has not paid. The switch should take them to the Go Premium purchase offer and stay off, not start downloading the whole dictionary. A test should pin this down so it does not regress.

The existing tests in GoPremiumTest cover what changes after a purchase: ads turn off, the bottom bar is hidden, and the locked dictionary becomes enabled. None of them cover the unpaid side of the offline switch. This matters more now that dictionaries are probably no longer all on the device and articles can come from the record server. Offline mode then means fetching everything, and that is a premium feature.

I'll add a test that gets switchOfflineMode through R.id.layoutToolbar, so it hits the toolbar's copy if the id appears elsewhere, and checks that it is shown. It then clicks the switch and idles the app with RunningApp.idle. The subtle case is that performClick toggles a Switch before any listener runs, so the app has to set it back. The test should assert that isChecked is false afterwards and that a BuyBottomSheet is found under BuyBottomSheet.TAG. The test also needs the Switch import.